The ChartSettingsRepositoryImpl factory and its sibling repository factories still call dependency-injection members by unclear short names: a parameters type fq.a_2, Intrinsics.e, Scope.a and Reflection.a. This makes the wiring hard to read and out of step with the readable Koin and Kotlin API names. The factories should use those descriptive names and build exactly the same objects as before.

Right now the factory's invoke casts its receiver to Scope and its second argument to fq.a_2. It null-checks both through Intrinsics.e. It then asks the scope, via a(Reflection.a(ChartSettingsRepository2.class), null, null), for a ChartSettingsRepository2 and wraps it in a new ChartSettingsRepositoryImpl. The fix is a straight rename: the parameter becomes ParametersHolder, imported from org.koin.core.parameter. The checks become Intrinsics.checkNotNullParameter, the lookup becomes Scope.get, and the class key becomes Reflection.getOrCreateKotlinClass. The existing comment still holds. The lookup is keyed by app.repository.ChartSettingsRepository2, not app.identification3.ChartSettingsRepository, and a wrong-typed result still fails the cast with ClassCastException. So I leave that logic and the null qualifier and parameters untouched.

I could add a wrapper that keeps the old names, but that would just carry the unclear names forward. The same edit has to go into the other factories: CurrencyRepositoryImpl, WalletConfigRepositoryImpl, PhoneAccountRepository, ServerEnvironment.Resolver, HelpActionPresenterImpl and AgreementFacade. Several of those also still need the Scope import in place of iq.Scope. A test should resolve each factory from a module and check that the built object wraps the same dependency type as before.